The top-right HUD picks its count layout by reading `gameType` on the scene's control object. That control object's API is being reworked: `onShoot()` becomes `refresh()`, and pocketing now goes through `onBallHit()`. The layout selector now lives in `mode`. The HUD has to follow so it keeps compiling and keeps picking the right panels for each game mode.

Right now `show()` switches twice on `gameScene.control.gameType`. The first switch picks the top layout. Case 1 draws sprites 35 and 77 with `primaryCount` centred, and type 2 puts `secondaryCount` and `primaryCount` on either side of sprite 47. The second switch is crossed: case 2 calls `drawCountPanel()`, and type 1 draws the pair panels. The control object's field for this is now `mode`, and other callers are moving to the new control API too, such as `refresh()` and `onBallHit()`. That leaves the HUD reading a name that is going away.

The fix is a rename only. Both switches read `control.mode`, and the class comment says "mode" instead of "gameType". I keep the case values, the crossed ordering of the lower panels and the bonus-score draw for every mode exactly as they are. I don't add a mapping layer from old values to new ones. That assumes `mode` keeps the same 1 and 2 meanings, which I should confirm in the control class. I also need to check that nothing else in the project still reads `gameType`. A test should pin down that mode 1 and mode 2 each draw their expected top and lower panels.